The command builder's signatures don't match how callers hold their values. Logical volume IDs have bit 31 set, and callers keep IDs, stripe indexes and RAID levels as longs. Today they must narrow those values to int before building the iSCSI host attribute command or a logical volume migration, which is awkward and easy to get wrong. There is also no way to expand a logical volume by ID and new size on firmware before 3.49. I want callers to pass these values directly, and I want that expansion to be available.

Right now getHostIdList_iscsiHostAttribute takes the id as int, although build already receives it alongside other long ids. LogicalVolumeMigrate takes stripIdx and raidLev as int, and so does the private helper migrateParams. Yet migrateParams immediately puts those values into a long[] for ints(), and LogicalVolumeMigrate already takes its volume id and size as long. So the int parameters add nothing. They only force casts at call sites that probably carry these values as long, for example a volume ID with bit 31 set. I'll widen those parameters to long. The values still go into ints() as longs, so the encoding of small in-range values should be unchanged.

For pre-3.49 firmware, expanding a logical volume uses the same request as expanding a logical drive. I'll add an overload setLogicalVolume(long id, long size) that delegates to expandLogicalDrive(false, id, size, false). It won't build its own frame. The existing setLogicalVolume(long, byte[]) sends a caller's field block under OP_SET_LV, which is a different operation. The two overloads differ in the second parameter's type, so there's no ambiguity, except that a literal null still picks the byte[] version. Its callers, and whatever decides on the firmware version, still need a look.

A test should check three things. The new overload's bytes must equal those of expandLogicalDrive(false, id, size, false). An id with bit 31 set must come out as the expected 32-bit value in both widened methods. Migration parameter bytes must stay the same for typical stripe indexes and RAID levels.